The holder for one network request's blocks (the api call, success, error, completion and the failure check) is declared in types with unclear names. Callers and the service interface can't easily tell what shape each block has or what it returns. Every handler also has to take an extra continuation argument, so it suspends, even though it only reacts to a result. I want these blocks declared in plain Kotlin function types. Success, error and completion should be ordinary blocks that return nothing, and the failure check should return a boolean directly. The api call stays suspending. Null checks and the unset-api behaviour must not change.

Right now the class keeps five blocks behind unclear types. The success and error handlers and the failure check use a three-parameter type: the value, then something parameterised on the Unit-like type (or Boolean for the failure check), then a result. The completion handler and the public api field use a two-parameter type. In the service interface the same continuation-like type sits where a Kotlin suspend function's trailing Continuation goes, and the type that goes with it maps to Unit. So these handlers are probably suspend lambdas in compiled form. Every handler therefore gets a continuation it does nothing with, and every getter has to cast through the raw type to strip the wildcards.

What I want is to name these in standard terms. The api block really does suspend, so it stays continuation-shaped: a Function1 that takes a Continuation of XccxApiResponse<T> and returns Object, so it can hand back a suspension marker. The handlers don't need that. Success becomes Function1<? super T, Unit>, error becomes Function1<? super XccxApiException, Unit>, completion becomes Function0<Unit>, and the failure check becomes Function1<? super XccxApiException, Boolean>. One option is to keep every block suspend-shaped and only rename the types. I'm not taking it, because it keeps the extra continuation on blocks that only react to a result. That makes them harder to call from whatever drives the request, and harder to test. It does change behaviour for callers, though. A handler that used to be able to suspend no longer can. The code that runs these blocks needs checking to see whether any handler body relied on suspending, for example a nested network call inside an error handler.

The getters keep their present contract. getSuccessHandler, getErrorHandler, getFailureCheck and getCompleteHandler return null when the matching setter was never called, and the comments already say so. The double cast through the raw Function1 type is still needed for the wildcarded handlers, so callers get concrete parameter types. getCompleteHandler has no wildcard to drop, so a single cast is enough. getApi keeps its guard. If api is null, it raises the uninitialized-property error naming "api" and then throws null, the same as now. Since api is a public field, it can still be set directly to null, and only getApi catches that.

The parameter checks should move to the standard Kotlin intrinsics and keep the same parameter names. That is "block" for setSuccessHandler and setErrorHandler, "<set-?>" for setApi, and "api" for configureApi, which only forwards to setApi. Any caller matching on those messages then still sees them.

This can't be done in isolation. Everything that builds an ApiCallbacks, and everything that reads its handlers and invokes them, has to change to the new shapes. Lambdas that took a continuation as a second argument now take one argument and return Unit or Boolean. Along with that, the service interface moves to Retrofit's POST and Body annotations with a Kotlin Continuation parameter, so that setApi can take a reference to those methods. The interceptors move to OkHttp's Interceptor, Request and Response. The new feedback endpoint is declared the same way. I still need to check every place that invokes the handlers, because the number of arguments changes there.

A test should pin down these points. Each getter returns null before its setter runs. getApi throws the uninitialized-property exception naming "api" when nothing is set. configureApi ends up with the same block that setApi stores, and it and the other setters reject null. A success handler set with a value receives that value and returns Unit. The failure check's boolean reaches the caller unchanged. An api block invoked through getApi gets the continuation it is passed.